In the NNBench benchmark, a rename_dir operation whose rename returns false is still counted as a success, which skews the results. Also, a maps value of zero is accepted. A failed rename should be recorded as a failure, and maps should have to be strictly positive.

In the rename_dir loop, the return value of fs.rename(dirPath, dirPathR) is ignored. A rename that fails by returning false, for example because the source is missing or the target already exists, falls straight through to success = true. The retry and exception-counting logic only reacts to IOException, so these failures never show up. The simplest fix is to turn a false return into an IOException that names dirPath. That reuses the existing catch block, so the failure gets logged, numOfExceptions goes up, and the op is retried up to MAX_OP_EXCEPTIONS, with no new failure path added. The DurationContext still wraps the attempt.

For maps, the StringUtils.isNumeric check probably lets "0" through, despite the message saying "positive". I'll add a check after parsing that maps > 0. A test should cover rename returning false being counted as an exception, and maps=0 being rejected.